Code outside the custom-repeat screen, such as the repeat-count listener, needs to work on that screen's state. It has to read and change the repeat value, set the period count and unit, refresh the period text, show or hide the frequency lists, and redraw the frequency adapter. Today it cannot reach any of this, so that code does not build. It should be able to, without changing how the screen behaves.

Right now the activity's companion object is empty. The members the helpers need are `repeatValue`, `frequencyAdapter`, `setPeriodCount`, `setPeriodUnit`, `updatePeriodText`, `hideFrequencyList`, `showWeekFrequency` and `showMonthFrequency`. These are probably private, so a separate class like `TaskCustomRepeatCountListener` cannot call them. That listener already calls `TaskCustomRepeatActivity.getRepeatValue(this)` and similar. I'll add `@JvmStatic` functions to the companion. Each takes the activity instance and forwards to the matching member. That keeps the members private, instead of widening each one's visibility, and Java callers get plain static calls.

These functions only delegate, so behaviour stays the same. `adapterOf` returns the `FrequencyAdapter` itself. The listener should refresh it with `notifyDataSetChanged()` rather than `refresh()`, which the adapter probably does not have. Other helpers that use these functions still need a look.

A test should pin down that picking count index i sets the interval to i + 1. It should also check that the period text updates and that the adapter gets notified.